Running the web tests leaves generated organisation-tree scripts in the real source web directory, src/main/webapp/tree. Because the in-memory database numbers organisation versions from scratch on every run, stale scripts from earlier runs can clash with new ones. OrgTest works around this by deleting the folder's contents before it runs. Tests should leave the source tree untouched, so no cleanup is needed and nothing stray ends up in the working copy.

Today OrgTest has a @BeforeClass hook, removeOldTreeScripts, that empties src/main/webapp/tree. Its comment says why: TreeScriptBuilder names each script after the organisation version number, and the in-memory database starts numbering from scratch on each run. The hook only treats the symptom. The application still writes into the real source folder during tests, and every run dirties the working copy. WebTestCase is changing so that Jetty serves from a fresh copy in target/test-webapp, deleted and recopied from src/main/webapp at startup. That makes each run begin clean, so this per-class cleanup becomes unnecessary. I can drop the hook along with the BeforeClass import. File is still used in the test, so that import stays.

To pin down the new behaviour, the address-tree test should check that the script named in the page's src attribute, /tree/ORG_OR1000000001_<n>.js, does not exist under src/main/webapp. It should also check that the browser can still fetch that script and that the script contains the expected ev_onClick call. Together these prove the script comes from the copied webapp and not from the source tree. One caveat: a leftover file from a run made before this change could trip the assertion locally, and clearing it once should fix it.